The network fetchers raise the wrong error for unexpected responses, because the two error types are mixed up. A 302, 307 or 308 response currently surfaces as ClientErrorState, and every other unhandled failing status (other 4xx or 5xx codes) surfaces as RedirectError. Callers and the UI therefore show misleading errors and cannot react properly to a real redirect. Redirect statuses should raise RedirectError, and all other unhandled failures should raise ClientErrorState. This should hold the same way in every fetcher that uses this pattern.

Right now fetchApns and fetchNetworks each branch on response.status. There is a dedicated branch for a few client-error codes that parse a MessageEntity and raise a MessageResult. After that, PermanentRedirect, TemporaryRedirect and Found raise ClientErrorState, and the else branch raises RedirectError. simListingSource groups the three redirect statuses into one branch and does the same swap. The names make the intent obvious: the two error objects have been swapped. Every 500 or unlisted 4xx reaches the else branch and is reported as a redirect, while real redirects are reported as client errors.

The fix is to exchange the two error values in those branches. The MessageEntity branches and the catch for thrown errors stay as they are. I considered adding separate handling for 5xx, but that would change the error model rather than correct it, so I'm keeping the two-bucket split. One edge case: in this file the else branch catches every status not listed, so I should check whether a 2xx response can ever reach it here. Some sibling fetchers check isSuccess() first inside their else branch, and they differ on this. The same inversion appears in other files too. It is in the zendesk token fetcher's if/else, including its comment, and in the world packages, country store items and popular store items fetchers. The comments describing the mapping there need to be corrected along with the code. Any remaining fetchers probably need the same sweep.

Tests should use a mock engine and check a few things. A 302, a 307 and a 308 should each raise RedirectError. An unlisted failing status such as 500 should raise ClientErrorState. The message-body statuses should still raise MessageResult.